The merchant QR code list can show the wrong rows. If a load-more request for a later page is still pending when the list restarts at page 1 (for example after a new search), its late reply or error still reaches the screen. This can append stale rows or show an error for a request that no longer matters. Only the answer to the most recent request should be delivered.

Right now getQrList in MerchantQrViewModel posts every response straight into _qrList and every failure into httpError, whichever request it belongs to. postValue only coalesces values that are posted before delivery. It does nothing about responses that arrive out of order. So if a page-2 load-more finishes after a fresh page-1 search, the page-2 payload lands last and the screen probably treats it as the next page of the new search.

I'll keep a per-view-model counter, marked @Volatile because the callbacks may run off the main thread. Each call increments it and remembers its own number. success and onError then post only if that number still equals the counter. This is simpler than keeping and disposing subscriptions, and errors are covered too. super.onError should still run for a superseded call, so the toast behaviour is unchanged. The same pattern goes into the other paged list view models. A test should fire page 2, then page 1, complete them in reverse order, and assert that only page 1's result or error is observed.